The Javadoc on the job tests carries requirement labels such as "A1-10" and "A1-18". They appear at the start of method comments and in brackets after class comments. These labels mean nothing to a reader who does not have the requirement list, and a test should describe what it checks on its own terms. I want the labels gone from every test description in the job test classes, for search and account, start, news detail, reading and user. Each comment should still say, in plain words, what behaviour the test pins down.

Today every test in SearchAndAccountJobsTest opens its Javadoc with a label like "A1-10:" or "A1-18:". One comment has no colon: "A1-10 on the search screen…". The class comment ends with "(A1-10, A1-18)". The other job test classes follow the same habit. StartTest, NewsDetailJobsTest, ReadingJobsTest and UserJobsTest all tag their comments, with ranges like "A1-3 .. A1-6" and pairs like "A1-11, A1-17". These labels point to an outside list of requirements. The sentence after each label already says what the test does, so the label adds nothing a reader can use. It can also drift out of step if the list is renumbered.

The fix is to drop each label and its colon or bracket and start the remaining sentence with a capital letter. The comment on searchByTypeWithSuggestions needs care: with no colon, removing the label leaves "on the search screen…", which has to become "On the search screen…". For the class comments I remove the bracketed list and keep the full stop. I could keep the labels in a separate tag such as @see. But the goal is descriptions that stand alone, and a tag would keep the outside reference alive, so I remove them completely.

Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. The existing suite should simply compile and pass as before. To finish, I need to search the test sources for any remaining "A1-" text in comments and handle the same pattern in the other job test files. That includes the rest of ReadingJobsTest and UserJobsTest beyond the hunks I have looked at.